The ItemForm validation code uses a loop counter named `lalala`, a name that carries no meaning. The nearby action classes have similar confusing session variable names. These names make the code harder to read and review. I want conventional, self-explanatory names, with no change in behavior.

In the zone/parent check inside `validate(ActionMapping, HttpServletRequest)`, ItemForm runs a loop from 0 to below 30. Each pass logs the `parentPrimaryIdentifier` value at debug trace level. The counter is called `lalala`. It is only a loop index and is not read inside the body, so `i` is the obvious name. Renaming it changes nothing about how many times the loop runs or what it logs.

I am doing this alongside other misleading names in the action classes. There, a `ZoneItemsSession` or `ZoneConfigSession` is held in `zfg` or `zifg`, and I am renaming them to `zis` and `zcs` so the names match their types. I am leaving the repeated logging itself alone, because that would be a behavioral change. No test is needed beyond confirming that everything compiles and existing validation behaves as before.